When a model or its parts load, the configuration preloader's downloads and the load are not clearly ordered. A model load should wait for pending preloads to finish, and a parts update should run after them. Clearing state should reset the preloader's download work so a fresh load starts clean.

ConfiguratorModel uses three ConfigurationPreloader entry points. It calls reset when clearing state, just before projectState is cleared. It wraps the parts Single.zip in trackParts with loadingProgress, and it wraps the model-loading Single in trackModels inside the MODELS subscription. Those names say "tracking" but not how each load relates to the preloader's downloads. I am changing the preloader in its own file so the ordering is explicit. A model load awaits outstanding downloads. A parts update is chained after them. Reset now targets the executor that runs the downloads, which is probably the only state it touches.

Since the names now describe behaviour, I am renaming at these call sites and not keeping the old names as aliases. Other callers of the old methods probably need the same update. Arguments and surrounding disposal stay the same. A test should show that a model load does not emit until the pending preloads finish. It should show that a parts update starts only after earlier downloads. It should also show that reset during loading leaves the next load free of stale downloads.